In the admin lists for forms and form attributes, form names and attribute names are passed to the table cells exactly as stored. A name containing characters such as <, > or & is read by the browser as markup, so it shows mangled or can break the row layout. Titles, descriptions and attribute labels beside them already display correctly. Form and attribute names should show as literal text everywhere they are listed, both in the main form list and in the single-row form view.

Today the form list builds each row by wrapping `form.getFrmName()` directly in an `AjaxCell`. The title and description cells in the same row go through `com.st.util.StringUtil.escapeHTML` first, and a comment there says so. The single-form row builder, which starts with a permission cell from `PermissionBean.generateListColumnCellPermission`, repeats the same pattern. The attribute row builder does the same thing: the name goes in raw, while `getAttLabel()` is escaped. Any markup characters in a name therefore reach the client as live HTML. That explains the inconsistent display.

The fix follows the pattern already used in these rows. I wrap the name in the same `escapeHTML` call in all three places. I could escape the value once in the value objects or at save time, but that would change the stored data and could double-escape text shown elsewhere. Escaping at the point where the cell is built keeps the stored value as it is and matches how title, description and label are handled. I also update the comment in the list loop so it says the name is escaped along with title and description. I keep the fully qualified call instead of adding an import, so the code reads like the neighbouring lines. Names with no special characters look the same as before.

One edge case still needs checking: whether `escapeHTML` handles a null name the way the raw `AjaxCell` constructor did. A test should build rows for a form and an attribute whose names contain `<b>` and `&`. It should assert that the name cell holds the escaped text, in both the list path and the single-row path, and that the title, description and label cells are unchanged.